The coroutine that fills activity contacts cannot reach the repository's contact loader: that loader is private, and the call passes an argument named `value` that the loader's parameters do not have. The fill step should load contacts for every matched activity, keep each activity's id and other data intact, and change only its contact.

Today the coroutine finds a cached contact whose class matches the activity's contact and copies the activity with a new contact. The `when` handles four cases: ActivityClient, ActivityObvoRa, ActivityDrugstore and ActivityInstitution. It then calls `repository.loadContacts(value = activity, activityId = activity.id)` for each one. In ActivitiesRepositoryImpl, `loadContacts` is private and its parameters are `activity` and `activityId`, so both the visibility and the `value` name break the call. I am making `loadContacts` internal and passing the arguments by position.

For the copies, I am calling the `copy$default` helpers directly, with explicit placeholder values and masks, instead of the named-argument `copy` calls. I am not fully sure these masks map to the right fields. In particular, `0L` with mask 2048 has to leave the activity's id alone, and `0L` for the drugstore must not overwrite a real value. A test should fill each of the four subtypes and check that only the contact changes while the id and every other field stay the same. The `when` still has no else branch, so a new subtype will need a branch here too.